The settings screen looks up every label, title, button caption and format string by a hard-coded integer resource ID such as 2131756120, not by the resource's name. Nobody can tell what text a call shows without looking the number up. Those numbers are assigned at build time and can shift when strings are added or removed, so a label could quietly show the wrong text or fail to resolve. Every localized string on this screen should be referenced by its named string resource, and the rendered text should stay exactly as it is today.

Right now every `LocalizedStrings.getString` call in `SettingsScreen` takes a bare integer literal. That covers the section titles for stats, intensity, premium, about, settings, general, feedback and version, the option labels, the barrage result, error and loading sections, the topic input field, and the navigation items. One call, the `getString2` in the generate button row, already uses a named resource, but through the fully qualified `com.zalrelin.fakelive.R.string.settings_manage`. That single call shows the named form works with this helper. The rest is inconsistent with it.

The problem is that these integers come from the generated resource table. They have no meaning in the source and are only stable for one particular build of the resource set. If a string is added or removed, the values can move, and a literal then points at a neighbouring string or at nothing. The compiler cannot catch that, and a reviewer cannot check it. Named references such as `R.string.stats_title` are resolved when the app is compiled, so a renamed or deleted resource becomes a build error rather than wrong text at runtime.

I'll swap each literal for its `R.string` name and leave `LocalizedStrings.getString` and its argument order as they are. I'm not going to introduce a wrapper or move strings into a new lookup table. The helper already accepts resource IDs, and the change then matches the sibling payment and paywall screens, which get the same treatment. So that `R.string` resolves unqualified, the file needs the `com.zalrelin.fakelive.R` import. That import probably belongs with the other imports, as in those sibling files. Once it is there, the fully qualified `settings_manage` reference can be shortened to `R.string.settings_manage` to match. I'm leaving the literal text that is not a resource alone: "Application Settings", "1.0.0" and "# AI-POWERED TOOLS" are out of scope.

Each number has to be mapped to the right name against the generated table, and a few details need care. Some IDs appear more than once. 2131756112 is the results list header in both the result and the loading sections, so both become `barrage_results`. 2131756135 is the reset link in both the result and error sections, so both become `barrage_reset`. Several calls pass format arguments: `share_count` takes `likeCount`, `barrage_success` takes the topic and the result count, and `barrage_error` takes `msg ?: ""`. Those arguments must stay in the same order and the null fallback must be kept, or the placeholders will not line up. The about and version rows pair a label with a value string, such as `about_author` with `about_author_value`. Swapping any of these pairs would compile fine and still show the wrong text.

The intensity options are a trap for the same reason. Popularity, chat intensity, like intensity and gift effect all sit in one `OptionSelector` pattern and have IDs close together. Because their IDs are so similar, a wrong mapping there would be easy to miss. I'll confirm each name against the resource file rather than guess from the numbers' order.

For checking, the key property is that the screen renders identical text before and after. A test or a manual check should go through every section: stats, intensity, premium, about, settings, the app-icon row with its like count, language and display mode, the barrage result, error and loading states, the topic field, general, feedback and version. In each, the titles, labels and formatted strings should match the current output, including the topic and count in the success header and the message in the error header. A lint or grep for remaining 2131… literals in this file would also guard against the pattern creeping back in.